When the base-info page cannot load the student's details, for example because the server is unreachable, it should not break or show empty or stale fields. It should tell the user "数据载入失败！" and close. Two smaller faults also need fixing: a name that starts with a space passes validation, and a save whose reply cannot be parsed should be reported as a failure.

The loader's doInBackground posts to the details URL, reads TAG_SUCCESS and fills the `student` field. onPostExecute then calls `student.getString(...)` without any check. If the request fails and the parse throws a JSONException (probably that is what happens when the backend is down, though I still need to confirm what `JSONParser.makeHttpRequest` returns then), the exception is caught but `student` is never set. It is then either null, which makes onPostExecute throw, or it still holds an earlier load. So I clear `student` before the request. In onPostExecute, after the dialog is dismissed, if it is still null, I toast "数据载入失败！", finish() and return. Closing the page is better than drawing blank labels, because the user has nothing to edit. In the save task's catch block I set `b` to false so a parse error reaches the failure path. The family, place and zhiyuan pages get the same catch-returns-false change.

The name check uses `indexOf(' ') > 0`, which misses a space at index 0. Since `trim().length() == 0` only rules out all-blank names, a name like " 张三" currently gets through. I change the check to `>= 0`. The test should log in, stop the backend, open the page from the home tile, wait until it is finishing, and assert that the latest toast is "数据载入失败！".